Robolectric tests in the UI suite leak state from one test to the next. Aria download listeners registered by earlier tests' activities and FileProvider's cached paths survive the test's application, so later tests can misbehave depending on run order. Each test should start clean.

Today, AppStart.start() unregisters every activity it has started before from Aria, but the list is never cleared, so it keeps growing across tests. Also nothing resets FileProvider's static path cache. That cache points at an earlier application's files directory, so a later test that shares a file through FileProvider can resolve against a stale path. Cleanup only happens when the next start() runs, which ties it to the next test instead of ending the current one. I want an explicit AppStart.forget() that unregisters the started activities, clears the list, and empties FileProvider's private "sCache" map through reflection, since the map has no public reset. Because of the reflection, forget() throws ReflectiveOperationException.

In CallFragmentTest I add an @After method that calls AppStart.forget(), so each test ends clean. MainActivityTest gets the same hook, and its update test also calls forget() at its start, because another test class that ran earlier may have filled the cache. The consent test should now check that a second start shows the update dialog.